The expense screens are hard to read and maintain because key framework calls go through short, meaningless names: result launchers, toolbar setup, the deadline date picker, and preference summaries. Nobody can tell at a glance which contract a launcher uses, what the toolbar call does, or how the date picker is built. The create, edit, archive, main, about and settings screens should use the standard, self-describing AndroidX and Material calls, with the same behaviour: same callbacks, same back arrow, and the same future-only deadline picker.

In this creation screen, the field `alarmPermissionLauncher` comes from `m(new G_2(2), new PermissionResultCallback(this))`, cast to `ResultLauncher`. `onCreate` calls `w(binding.toolbar)` and then `o().T(true)` when `o()` is non-null. `showDatePicker` builds the picker from classes named `a_2`, `f_2`, `s_2`, `D_2` and `t_2`, setting fields `e`, `b`, `d` and `c`. It adds an `ActivityHolder(this, 0)` to `r0` and shows it with `Q(p(), null)`. How these map to framework calls is unclear from the names, and that is the problem. Behaviour seems fine, but nobody can review or safely change it.

The fix is to name each call for what it plainly does. The `G_2(2)` argument with an activity-result callback is a start-activity-for-result contract registered through `registerForActivityResult`. `w`, with a toolbar, is `setSupportActionBar`. `o()` is `getSupportActionBar()`, and `T(true)` is `setDisplayHomeAsUpEnabled(true)`. The picker pieces become `CalendarConstraints.Builder` with a `DateValidatorPointForward` built from `UtcDates.getTodayCalendar()`, then `MaterialDatePicker.Builder` over a `SingleDateSelector`. The listener goes into `onPositiveButtonClickListeners`, and `show(getSupportFragmentManager(), null)` displays it. I could add wrapper helpers in `ThemedActivity` that keep the short names and forward to these calls. That would leave two vocabularies in place, so I am replacing the call sites directly.

The edge cases are small but worth keeping exact. The null check on the action bar stays. I now call `getSupportActionBar()` twice, which matches the old double `o()` call. The title "Select deadline date", input mode 0 and the validator built from today's UTC time keep their values. `ActivityHolder` keeps its tag: 0 here, and 1 in the edit screen, as the doc comment says. I am still assigning builder fields directly (`validator`, `calendarConstraints`, `titleText`, `inputMode`) as the current code does, rather than switching to setter methods. That keeps this a renaming, not a behaviour change. I still need to check that whatever `registerForActivityResult` returns can be assigned to `ResultLauncher` now that the cast is gone. If it can't, the declared type needs adjusting.

The same substitutions apply across the project. The edit screen gets an identical picker, but with tag 1. The archive and main screens have launchers wired to `DispatchAdapter` and `MainResultCallback` kinds 0 and 1. The main screen only sets the toolbar and has no up arrow. The about and settings screens also get the up arrow. In settings, the preference call `v(...)` becomes `setSummary(...)` for the date format and theme. The `androidx.fragment.app.G_2` import gives way to `ActivityResultContracts` wherever it appears. Other files probably use the same short forms and should get the same treatment.

A test should pin down the observable behaviour rather than the names. The create screen should show an up arrow. Tapping the deadline field should open a picker titled "Select deadline date" that rejects dates before today (UTC). Confirming a date should reach the handler with tag 0, and with tag 1 in the edit screen. The permission and edit launchers should still deliver their results to the same callbacks. In settings, the summaries should show the date-format sample and the theme name.